Image loading is done through a utility class named `ImageLoader2`, and adapters and views across the app call it by that name. The "2" suffix is confusing and suggests an older loader still exists. The class should be called `ImageLoader`, with every caller updated, and loading behaviour left exactly as it is.

RecentlyViewedRecyclerAdapter imports `com.jd.jdsports.util.image.ImageLoader2` and calls `loadFragmentImage` with the fragment, URL and target view when the URL is non-empty. Otherwise it clears the drawable. Many other callers do the same through `load`, `loadImage`, `loadWithCallback` and `loadFragmentImage`: VariantsListAdapter, SearchRecentlyViewedAdapter, BannerImageAdapter, UrlTouchImageView, the get-the-look and shop-the-look adapters, CaldetorPDPAdapter, EntriesAdapter and Product360ImageView. The goal is only to drop the suffix. Every overload and argument order stays the same, so I am renaming rather than adding a forwarding alias that would keep both names around. Before renaming I need to check whether an `ImageLoader` class already exists in that package that would clash.

Each file needs its import changed and every call site updated. Comments and javadoc that name the class also need updating, such as the one in ImageLoadListener and the one in VariantsListAdapter. The null and empty URL guards stay as they are. The build passing is the main check; a quick grep for any leftover `ImageLoader2` references confirms nothing was missed.